Three heart-handling bugs lose players items or health. First, withdrawing hearts with a full inventory takes the max health but the heart item never arrives, so the health is simply gone. Second, right-clicking a heart can use up whatever is in the main hand rather than the heart that was actually clicked, for example when the heart is in the off hand. Third, on death the heart drop replaces the item the player was holding, so that item, even a stack of hearts, is destroyed. Each action should cost exactly what it gives and nothing more.

In the withdraw command, the loop calls addItem on the sender's inventory once for each requested heart and ignores the return value. Bukkit returns the items that did not fit. With a full inventory, the heart is silently discarded. The max-health deduction probably happens before or around this loop; I still need to confirm where. I'll test each addItem result and, if it comes back non-empty, add 2 back to the sender's max health. Each call adds one single heart, so a non-empty result means exactly that heart failed, and a refund of 2 per failure matches the 2 per heart charged elsewhere. That is simpler than pre-checking free slots, which would have to account for stacking. The loop bound is the global whose name is unclear. I leave that as it is.

In the interact handler, the heart check already uses event.getItem(), but the decrement goes to getItemInMainHand(). When the heart comes from the off hand, the main-hand item loses one instead. Decrementing event.getItem() directly ties consumption to the stack that passed the isSimilar check. The health gain stays as it is.

On death, the handler overwrites the main hand with a fresh heart, calls dropItem(false), and then lowers max health by 2. dropItem(false) throws a single item from the main-hand stack, which is just that one heart. The real problem is the overwrite: whatever was held is lost. I'll capture getItemInMainHand() before the overwrite and put it back after the drop. If the player held nothing, restoring an empty hand is harmless. The spectator switch at max health 2 and the final decrement keep their current order.

The tests should pin down three things. For withdraw, after filling the inventory with many hearts, another withdraw must leave max health unchanged. For right-click, firing a RIGHT_CLICK_AIR interact with a heart item must bring that item's amount to 0, and the existing click flow should now reach the higher max health. For death, a player holding five hearts must still have five after dying, and a heart must still drop and max health must still fall.